Integral mall tiles under the home banner should show each item's points cost alongside a cash price equal to the linked product's sale price minus the value the points cover. For example, 79.00 with 10 off reads ¥69.00. The price shown today probably doesn't match what the shopper actually pays. The wanted price should hold for every category page, such as the food tab.

The integral mall opens from the sixth home banner and shows a ViewPager of category pages, each a fragment built by a FragmentPagerAdapter. I need each tile to render the product name, its points figure and a price derived from the product it links to. That price is the sale price less what the points take off, so "纯棉短袖T恤" reads 1000 points and ¥69.00, and "坚果礼盒" reads 500 and ¥30.50. The tile probably takes its price from a different field today, or doesn't subtract the deduction, so the mall job and the tile binding need a look. Pages probably load asynchronously, so the check must settle rather than assert right away.

A test should open the mall and check the first page's tile texts. It should then tap the "食品" entry in rv_category and check the second page's item. That way the rule is pinned on more than one category and more than one deduction amount, with the two-decimal ¥ formatting included.